The conversation list content still types its thread state as the old `ThreadState`. The rest of the chat UI now passes around `MessageThreadState`: the view model's paging state and the paint function's copy both use it. The list component has to accept and read that same state so the build succeeds and the trailing loading/older row reflects the real thread state.

`ConversationListContent` takes a `ThreadState` in its constructor and stores it in the shared `threadStateOrSender` field. In the kind 0 branch it casts that field back to `ThreadState` and reads `loaded`, which decides whether the trailing row shows "loading" or, once loaded with more available, the "older" row. Callers now build a `MessageThreadState`, so that constructor signature and the cast are probably stale. The cast would fail at runtime, or the call would not compile at all.

I am changing only the declared type in the constructor and the cast, leaving the field as a plain `Object`. The field is shared with the other `kind` path, which stores a sender there, so it can't be given one narrow type. I'm relying on `MessageThreadState` exposing `loaded`, and probably a has-more flag, with the same meaning. That needs a check against its definition, and any other read of the state in this branch needs the same check. Call sites that construct this class with kind 0 must pass the new state type, and I should look for any other leftover `ThreadState` casts elsewhere. A test should render the list with a not-loaded state and confirm the loading row. With a loaded, has-more state it should show the older row, and with a loaded, no-more state it should show no trailing row.